The inbound train results stream no longer builds. The aggregation banner checker's `shouldShow` and the inbound results mapper's `mapSearchResults` have had parameters renamed to make clear they take results-specific search criteria and results metadata. This file still passes those arguments under the old names, so every call using them fails to compile. The stream needs to call both under their current signatures, passing exactly the same values as before. Search results, the aggregation banner decision and the mapped inbound models must not change. Only the code needs to line up with the renamed API again.

In `InboundTrainResultsDomainModelStream`, the calls to `aggregationBannerDisplayChecker.shouldShow` and `trainInboundResultsModelMapper.mapSearchResults` all use named arguments. `shouldShow` gets its search criteria as `criteria = ...`, with the value being either `searchCriteria` or `request.searchCriteria`. `mapSearchResults` gets its metadata as `metaData = ...`, with the value being `journeySearchMetaData`, `metaData` or `metadata`, depending on the branch. Kotlin binds named arguments by name. Once the callee parameters become `resultSearchCriteria` and `resultsMetaData`, these call sites stop compiling. No behaviour is wrong here; the caller just has to catch up with the rename.

I could drop the names and pass these arguments by position instead. I don't want to. The calls carry several arguments: criteria, metadata, results, the entire search, the selected journey and the banner domain. Binding by position would make them depend on parameter order, and a later reordering could compile silently with the wrong values. Reverting the callee names would throw away the clarity the rename was made for. So I keep named arguments and use the new names. Every value stays exactly where it is, including the branches that pass `journeySearchMetaData` or `metadata`. `shouldShow` keeps its `metaData`, `results` and `entireSearch` parameters as they are, so only its criteria argument is renamed. I have to take care not to touch the `metaData = metaData` line inside `shouldShow` by mistake while editing the mapper calls.

There are three `shouldShow` calls and six `mapSearchResults` calls. Two sit in the restore-from-parcelable paths, where `selectedJourneyDomain` comes from `parcelableToSelectedJourneyMapper.findSelectedJourney`, and their indentation differs from the rest. I need to update all of them, including the one that passes `aggregationBannerDomain = null`. Argument order at these sites doesn't matter, because they are all named.

Outside this file, the same rename probably reaches other callers of these two methods, probably including the outbound train stream. Those need a look, and so do any test doubles or mocking setups that name these parameters. Other parts of the codebase have related renames under way. The outbound activity now passes `resultsSearchCriteria`, and the fragment factory now takes `resultSearchCriteria` and `searchResultsHeaderModel`. The outbound presenter calls `withOutboundInstant` instead of `withInstant`. Those are separate call sites, and I'll leave them to their own files.

A test should pin down that nothing moved. For each path it should check that `shouldShow` receives the same criteria object, whether the stream's own criteria or the request's. It should also check that `mapSearchResults` receives the same metadata instance the stream resolved for that branch. The paths are the refresh, the initial request, the no-banner case and the two restore paths. Existing stream tests that stub these collaborators will need their named matchers updated if they use the old names. Beyond that, a successful compile of this module is the main signal.